Message priorities across the service agent are written as bare numbers: 10 means normal and 20 means high. The "run inventory now" action sends both DSA inventory and regular inventory items with a literal 20. These magic numbers scatter the meaning of priority and make it easy to get wrong. They should be replaced with the shared named priority levels, and behaviour should not change.

Today the run-inventory-now handler passes the literal 20 to DsaCimXmlInvenotyCollector.send and to InventoryManager.sendInventory. That marks the on-demand inventory as high priority. The same 10/20 convention is hard-coded elsewhere. InventoryManager picks 10 or 20 depending on delta checking. DrTransactionFramework defaults to 10. DtTransactionProcessor tests for 20 to find high-priority transactions. The DSA collector derives runOnce from whether the priority equals 10. SaMessage now carries NORMAL_PRIORITY and HIGH_PRIORITY, so the numbers in this handler should use HIGH_PRIORITY like the rest of the code.

This file needs an import of com.ibm.serviceagent.msg.SaMessage. Both call sites switch to SaMessage.HIGH_PRIORITY, which has to equal 20 so the wire priority stays the same. It also matters because DtTransactionProcessor checks equality against it, and the collector's runOnce depends on it not equalling NORMAL_PRIORITY. A test should confirm that an on-demand run still sends DSA data with runOnce 1 and that the item sends keep high priority.